The live-play screen still calls utilities and constants that no longer match the rest of the app. Its share link and member-count label rely on helpers that other live screens have already moved away from. This screen should use the same share-argument builder, share-link domain and count formatting as the other live and webview screens. The aim is a consistent share URL and member-count display, and no dangling references to old helpers.

In FG_LivePlay, the iv_share click builds its share Bundle with FG_Share_View.createArguments. The link it passes is AppConstants.H5_DOMAIN plus AppConstants.GOD_LIVE_URL plus the author uid, followed by the userid and bizcode query parameters. memberCountRefresh formats lMemberCount with CountFormatter.format. The sibling screens (FG_LivePlay_Chi, FG_MyMasterLive_List, FG_WebviewPage and the kitchen live screens) are switching to FG_Share_View.createShareArguments, AppConstants.H5_DOMAIN_API and NumberFormatUtils.formatCount. FG_MyMasterLive_List builds the same god-live link as this screen. It is moving from GOD_LIVE_PREFIX to GOD_LIVE_URL_PREFIX. So this screen's GOD_LIVE_URL should follow to GOD_LIVE_URL_PREFIX, or the two entry points could emit different URLs. If the old names are retired, this file probably stops compiling.

I keep the argument order and the userid/bizcode query string exactly as they are, and only swap the builder, domain and path constants. FG_LivePlay_Chi now shares the bare H5_DOMAIN_API. I don't copy that here, because this screen has a real author uid to deep-link to. I replace the CountFormatter import with NumberFormatUtils. Whether CountFormatter can be deleted depends on other callers, which I still need to check.

A test should pin down two things. The share URL for a given uid and bizcode must match the one FG_MyMasterLive_List produces. Member-count text must match FG_LivePlay_Chi's for the same value, including large counts and zero.